The TaqMan set, probe set and SYBR Green primer designs on an alignment run with no analysis options. TaqMan only asks for its TaqMan parameters. The probe set design asks for nothing. SYBR Green always puts every member in set A and leaves set B empty. Users cannot pick the analysis type, or choose which sequences are targets and which are to be told apart. They also get no progress feedback and no way to cancel. The UI can look hung during a long design. When a design finds oligos but no stored minimal set, users only get "nothing found", even though something was found.

Today the TaqMan menu action shows a confirm dialog holding only the TaqMan evaluation panel. It then calls AlignmentProbeDesign.designTaqManSet on the event thread with every sequence of the document. The probe-set action calls designProbeSet the same way, with no dialog at all. startSybrGreenSearch builds set A from all the selected alignment's members by hand: a names list, set A set to members, set B set to empty. It passes a bare ProgressModel and fires the search on a thread with nothing shown to the user. The probe-set action shows MSACombinedViewDlg only when a set list comes back, and TaqMan only when its designer succeeded. Otherwise they report failure.

The missing piece is a shared options panel for MSAAnalysisParameters. It covers the analysis type, set A and B membership, and the allowed ambiguous and conserved bases. The beacon dialog and the capture-probe jobs are getting the same panel, so I'll use it here too instead of building each set by hand. TaqMan and probe design default to type 6 and offer types 1 through 7. The panel's showDlg takes an optional extra component, so TaqMan can embed its existing PathogenOptionsTaqManEvalPanel and ask for everything in one dialog. Probe design passes null. After the dialog the designers get analysis.getAlignedSeqInfoListA() rather than the whole document. The set names for the view come from getSeqsInSetAList on the same parameters.

For responsiveness I'll add a small runWithProgress helper. It starts the job on its own thread and calls setDone on a SearchProgressOligoInfo in a finally block, so the dialog closes even if the design throws. It returns whether SearchProgressDialog.showDlg returned 0, which I take to mean not cancelled. Lambdas can't assign locals, so the designer and selector results go through one-element arrays. A cancelled run returns before the result is read. I assume the dialog only returns 0 once the job is done, so the array is filled by then. That ordering needs a check against how SearchProgressDialog behaves.

Result display is folded into showDesign. If the design succeeded and the set list is non-empty, it shows the checked set as before. If it succeeded with oligo lists but no sets, it calls MSAAnalysisOptionsPanel.showFound to list what was found per set A sequence. Otherwise it shows the same "No ... found" message. This matters because types 1–5 probably don't store minimal sets. Without this branch a successful taxa or species design would be reported as a failure.

For SYBR Green the panel runs before the search, with the members as the choice. The SeqInfo list is built from set A only. The progress becomes a SearchProgressOligoInfo shown in a SearchProgressDialog after the thread starts. The PrimerVerifier alignment data is now built from the panel's set A and B names. For types 5 and 6, which tell sequences apart, it isn't set at all, which leaves the set A/B primer handling to the search. I'm rewriting the method's doc comment to say so. The unused ProgressModel import gives way to the new ones.

Tests should pin down several things. Cancelling the options dialog runs no design. Cancelling the progress dialog shows no result. The designers receive only set A sequences. The found-without-sets case lists results instead of the failure message. SYBR Green with type 5 or 6 gets no PrimerVerifier, while other types get one built from the chosen set A and B.